In the comment adapter, the method that shows an image in a popup dialog is more roundabout than it needs to be. It fetches the dialog window a second time into a throwaway local and copies the dialog into a second final reference just for the click listener. Simplify it so it reads cleanly, with no change in behaviour: tapping the image still closes the dialog.

Right now showImageInDialog builds an AlertDialog, configures its window (gravity, layout params, dim amount), and calls show(). It then reads getWindow() again into viewWindow to call setContentView(v). Because alertDialog is not final, the anonymous OnClickListener cannot capture it, so the code copies it into a final local named dlg and calls dlg.cancel() on click. Both extra locals exist only to work around those constraints.

I'll declare alertDialog final at its creation, so the listener can capture it directly and call alertDialog.cancel(). The content view gets set through alertDialog.getWindow().setContentView(v) in one call. setContentView still has to come after show(), as it does now, so I keep that order. I leave the earlier window setup alone. Nothing outside this method changes. A quick manual check should confirm that the image still fills the dialog, that tapping it cancels the dialog, and that tapping outside still dismisses it.